The route annotations on our activities, such as "/cardList" on CardListActivity, use an unclear, cryptically named annotation, `d.b.a.a.a.b_2`. We want them to carry the router library's readable route-node annotation, so route registration is self-explanatory and consistent across all modules without changing any path or description.

Right now CardListActivity is registered under "/cardList" through `@d.b.a.a.a.b_2(path = ...)`, a fully qualified annotation whose name says nothing about its purpose. The same form appears across many activities in several modules: comment lists, fans, messages, logout, topic detail, and others. Some use the fully qualified form and some import `b_2` directly. Anyone reading these classes has to guess that this annotation is the router's route node. The router's own annotation is `com.luojilab.router.facade.annotation.RouteNode`. I'll import it and annotate with `@RouteNode(path = "/cardList")`.

I'm keeping every path and desc value exactly as it is, including the nested "/aaa/bbb/brose/test" and the attribute order in multi-line uses. Navigation elsewhere refers to these path strings. In files that imported `b_2`, I'll replace that import rather than add a second one. The other files that still reference `b_2` need a look as well. A check should confirm the router still resolves "/cardList" to CardListActivity after the annotation processor runs.